The diary's food details screen warns when a day's food goes over a limit. For example, a boiled egg pushes cholesterol past 300 mg. Nothing checks that this warning goes away once the food causing it is deleted from the day. A stale warning would mislead the user about what they have eaten. I want an end-to-end check of this. Breakfast is cooked rice plus an egg, and the details show the cholesterol warning. After the egg is deleted from the breakfast list, intake reads 116 and reopening the details shows no warning.

The existing test, foodsAndAnExerciseMakeTheDaysBalanceAndReachTheServer, does all of its setup inline. It opens the settings from the Mine tab, clicks the second settings row, and flips the first switch in the modules list. It then waits until Config reports "exercise,food" and tears the modules activity down. After that it opens the day from the home page and adds 100 g of the first staple food plus a searched "Banana" to breakfast. The new scenario needs the same path but with a different searched food. Copying roughly thirty lines of UI driving would make both tests fragile in the same way and twice over.

So I'll pull that sequence into a private static helper. It takes the home activity and the search term, and returns the SfDetalisActivity reached after confirming the breakfast. The existing test calls it with "Banana" and keeps its assertion that the dynamic type is "exercise,food". Its comment about rice at 116 kcal and banana at 89 kcal moves to the call site, so the numbers in the later assertions still read sensibly. I considered parameterising more, such as the meal or the staple row index. Nothing needs that yet, so the helper stays fixed to breakfast and the first staple row.

The new test uses the same helper with "Egg". Per the comment I'm writing, 100 g of boiled egg carries 373 mg of cholesterol, which is over the 300 mg limit. The rice contributes little, so the egg alone should trigger the warning. I assert on the exact text "请限制您的胆固醇摄入在300.0mg之内" from the details screen. That is stricter than checking for any warning at all, and it ties the test to the specific rule. When containment fails, I pass the collected texts' toString as the message, so a mismatch in formatting (such as "300mg" versus "300.0mg") shows up directly.

Opening the details needs its own small helper. It clicks intakeLayout on the day, then waits until the shadow of the day reports a next started activity before taking it. Waiting matters because the launch may not be immediate. Calling the shared next helper too early could pick up nothing or the wrong activity. I open the details three times: twice before the deletion and once after. The second check must use a freshly opened screen rather than a reference held from earlier. The point is what the user sees when they come back, not whether an old instance refreshes itself.

For the deletion, I take the breakfast ListView and click item_swipe_delete on child index 1. The rice was added first, so I'm relying on it sitting at index 0 and the egg at index 1. If the list orders entries differently, this would delete the rice instead. The intake check guards against that. After idling, intakeValueText must read "116", which is the rice alone. That confirms the egg, not the rice, was removed before I look for the warning's absence. assertFalse needs to be imported alongside the existing assertions.

What the test pins down: the warning appears when the egg pushes cholesterol over the limit. Deleting that entry updates the day's intake to the remaining 116. The details screen, reopened after the deletion, no longer contains the warning text. The refactored banana test keeps its original behaviour, with the same setup steps now routed through the shared helper.